The codebase has its own supplier interface, Supplier2, which duplicates Guava's standard Supplier. Classes that hold or implement suppliers, including CronetNetworkQualityListener's engine and allowed-sources fields, should use the Guava type, so that there is one supplier abstraction and the code works with Guava-based APIs.

Right now CronetNetworkQualityListener types engineSupplier and allowedSourcesSupplier as Supplier2. Across the package, many providers such as GateProvider, ToggleProvider, LazySupplier, FieldValueSupplier and ClipRectProvider implement or extend Supplier2. At least one class, StatusProtoSupplier, already implements com.google.common.base.Supplier but still has a javadoc link to Supplier2. So the code mixes two supplier types for the same idea. Values made by one side cannot simply be handed to code that expects the other.

I am moving everything to com.google.common.base.Supplier. I am not adapting or wrapping Supplier2, because an adapter would keep the duplicate type alive. In this file that means adding the import and retyping the two fields. Every implementer also needs the import and a new implements or extends clause, and leftover doc references need fixing. This probably only works because Supplier2 exposes a get() method with the same shape as Guava's. That still needs checking, along with any remaining uses of Supplier2 and whether it can then be deleted. The constructor's assignments to these fields also need a look. Compiling cleanly is the main check. A test could confirm that the listener still reads from engineSupplier through get().